When I tick a contact on the invite screen's contacts tab and then type in the filter box, the invitation ignores that contact if the text hides it from the list. With "Zed" typed over a phone book holding only "Grandma", tapping the invite button creates no account for her number. The invite should go to every contact I ticked, whatever the filter shows at that moment. Loading the phone book should also cope with entries that have no number.

The adapter builds `mapData` by looping `j` from 0 to `getCount()` and reading `mAllContactsList.get(j)`. `getCount()` is probably the size of the list currently displayed, which is the filtered list. So a filter that narrows the list shortens the loop, and ticked contacts beyond that length are skipped. A filter that matches nothing drops every selection. Mixing a bound from one list with an index into another is also unsafe if the lists ever differ. The selection itself lives in `map`, keyed by phone number, so the right source is the full contact list. I will loop over that list's own size and check each number against `map`. I will take the list through `InvitefamilyActivcity.this` so it is clear which list the adapter reads.

The loader also needs work. It assigns a fresh `mAllContactsList` on the background thread before filling it, then sorts it on the UI thread. The UI can therefore see a half-filled list. Worse, if the cursor is empty, the field is never reassigned, so the UI thread sorts and shows whatever list was there before. I will fill a local list on the worker thread, then sort and publish it on the UI thread in one step, so readers see either the old list or the complete new one. I will also skip `stringFilter` when a number is empty, since a null number probably breaks it. Empty numbers are skipped by the existing check anyway.

For the test, I will reuse the existing invite-Grandma flow with an optional filter. The new case picks the one contact, types "Zed", invites, and asserts that an account for 13800000007 exists.